The tab-selection handler on the tickets screen is out of step with the rest of the app. It still refers to the tickets fragment's old dialog member, an older message helper reached through the fragment's `hostActivity`, and a separate window-background helper. The tickets fragment and the shared utilities have since been reworked, so this handler needs to follow them. The wanted outcome is unchanged behaviour on the current names:
- the offline message still appears;
- tab 0 still opens the bottom dialog, which cannot be cancelled and takes 85% of the screen width;
- tab 1 still closes that dialog if it is open.

In the tickets branch of `TabSelectedListener`, selecting a tab moves the fragment's view pager to that position first. On page 0, if the network is unavailable, it shows a message and then carries on. If `u1_2.i()` is false, it hides the progress bar and builds an `AlertDialog` from an inflated layout. It fills in the title, message and button texts, wires four `TicketsDialogClickListener`s, and shows the dialog at the bottom. It then makes the dialog non-cancelable, clears its window background and sets its width to 85% of the screen. On page 1, the handler dismisses that same dialog if it is showing. Both pages reach the dialog through a field on `TicketsFragment`, which is the only link between them.

The problem is that this code names things the surrounding code no longer uses in that form. The shared dialog field is now `alertDialog` on the fragment. The "show message" helper is `CommonUtils.showMessage`, and it takes an `AppCompatActivity`. The transparent-window helper is `GeneralUtils.setWindowBackgroundColor` instead of `WindowUtils.setBackgroundColor`. I'll update the imports to match, adding `CommonUtils` and `AppCompatActivity` and dropping `WindowUtils`. Other callers across the app are being moved the same way, so this file follows the same pattern instead of keeping shims around.

For the message I'll pass `fragment.requireActivity() as AppCompatActivity` and stop using `fragment.hostActivity`. The page-0 code already calls `requireActivity()` a few lines further down for the screen metrics, so the activity lookup is consistent within the branch. The cast only holds if the tickets screen is hosted by an `AppCompatActivity`. That is probably the case, since the host looks like `MainActivity`, but it still needs a check. A wrong host would now fail with a cast error instead of passing through quietly. `requireActivity()` throws when the fragment is detached. A tab callback normally fires while the fragment is attached, so I accept that.

I'll rename the field everywhere in the handler: the creation, `setView`, the window gravity, `show`, `setCancelable`, the attribute copy and width write, and the `isShowing` check with `dismiss` on page 1. Missing even one would break the link between page 0 and page 1. Page 1 would then dismiss a field that was never set, and the dialog would stay on screen. The comments mentioning `fragment.dialog` also need updating so they point at the right member. Everything else in the branch stays as it is:
- the order of `setCancelable(false)` after `show()`;
- the gravity kept by `copyFrom`;
- the 0.85 factor, where a 1080 px screen gives a 918 px dialog.

I'll also add `!!` to the five `AppCompatTextView` lookups so they match the close button, which already uses it. With this, a layout missing one of those ids fails at the lookup with a clear null assertion. Otherwise the failure would come later, at a text or listener assignment. This only changes where a broken layout fails, not how a correct one behaves. Outside this file, `TicketsFragment` must expose `alertDialog` and `TicketsDialogClickListener` must use the same field, which I still need to verify. `CommonUtils.showMessage` and `GeneralUtils.setWindowBackgroundColor` must exist with the argument order used here: activity then text, and colour then window.

A test should select tab 0 with `u1_2.i()` false and check the following:
- the progress bar is gone;
- `fragment.alertDialog` is showing, bottom-aligned and not cancelable;
- its width is 85% of the screen width, truncated.

Selecting tab 1 afterwards should leave it not showing. Selecting tab 1 with no dialog should do nothing and not crash. With the network reported as offline, the message should appear and the dialog should still be built.